When navigation stops, the stored route is sometimes still marked as navigating. The stop-navigation database update can be cancelled if the service is destroyed right after stopping. The update should always complete so the route state stays correct after the service stops.

In onBeforeStop, NavigationService launches repository.routeDao.stopNavigation() on the service's own scope with Dispatchers.Default. The existing comment already says what goes wrong. onDestroy cancels that scope, and stop is usually followed quickly by destroy. So the coroutine can be cancelled before the DAO call finishes, or before it starts, and the route stays flagged as navigating.

I'll launch the update on GlobalScope instead, so cancelling the service scope no longer drops it. Running the update synchronously in onBeforeStop would block the main thread on a database write, so I won't do that. The task is short and bounded, so detaching it from the service lifecycle is acceptable. I'll also rewrite the comment to match. A test should stop the service and destroy it immediately, then check that the route is no longer marked as navigating.